The shared base activity depends on home-grown helpers for lazy values, function types, null checks and an exception for unknown themes. The Kotlin standard library already provides all of these. It also builds its error dialog by writing straight into AppCompat's internal AlertController params, which is not public API and can break on a library update. I want this class on the standard library types and the public AlertDialog API, like the collection screens and the base fragment. It must behave the same: lazy helpers are built on first use, and the error dialog keeps its title, message fallback and plain dismiss button.

Today `rxObserverHandler` and `loadingHelper` are `LazyValue`s built through `LazyFactory.lazy` with the project's own `Function0`. The handler is constructed from `lifecycleSubject`. The theme switch throws `IllegalThemeException` in its default branch. The error dialog uses `DialogBuilder` and fills `AlertController.AlertParams` by hand, setting `p.mTitle` from `p.mContext.getText(titleRes)` and `p.mMessage` directly. That last part is the real risk, because `AlertController` is internal to AppCompat. The lazy and intrinsics wrappers just duplicate what `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` already do. The sibling screens are moving to those same types.

I'll switch the fields to `Lazy` through `LazyKt.lazy`. Callers use `getValue()`, which `kotlin.Lazy` also exposes, so subclasses should compile unchanged. I still need to grep for any other use of `LazyValue`. The dialog becomes `AlertDialog.Builder(activity, 0)` with `setTitle(titleRes)` and `setMessage(msg)`. This resolves the same string without touching internals. Passing 0 probably keeps the default dialog theme, as the old builder did. The null-message fallback to `R.string.error_unknow`, the dismissal of the existing `activity.dialog` and the listener-less positive button all stay. The default theme branch will throw `NoWhenBranchMatchedException` instead. It should be unreachable if the settings value covers every case.

The handler will take `getLifecycle()` instead of `lifecycleSubject`. I need to confirm that `RxObserverHandler`'s constructor accepts a `Lifecycle` and still disposes at the right events. I also need to check whether `lifecycleSubject` becomes dead.

Tests should pin down three things. Each helper is not built before the first `getValue()` and is built only once. The error dialog shows the given title and message, or the unknown-error text when the message is null. Showing a second error dismisses the first.